Calls that build request parameters for the Api helpers and view models still force them through unchecked `Map<String, String>` casts. These casts are noisy, raise compiler warnings, and hide type mismatches that only fail at runtime. The call sites should pass the maps directly, with no cast.

In this activity, both the dynamics fetch and the delete path build a `mutableMapOf<String, String?>()`. They cast it to `Map<String, String>?` for `Api.addAccess`, then cast the result of `Api.addWithUserCommonParameter` to `Map<String, String>` for `fetchDynamics` and `delDynamics`. Those casts are unchecked, so nothing stops a null value from reaching code that assumes non-null strings. The same pattern repeats across the certificate, product, member and album screens, so I am removing the casts everywhere at once rather than adding suppressions.

Dropping the casts only compiles if the Api helpers take and return types the callers already have. Because the map here has nullable values, I still need to check how `addAccess` and `addWithUserCommonParameter` are declared, and what the view model methods accept. Other files probably need adjusting for that. A test should confirm that each request still carries the same keys and values as before. That includes "id", which `toString()` on a null id turns into the text "null" rather than a null value.